The petal and leaf animation listeners pull their dispatch keys from third-party library internals: a Google measurement class and a QR-code writer, plus a separate listener-key provider. These animations should not depend on unrelated libraries. All three values should come from one place inside the app's own package.

Right now onAnimationEnd in PostsCenterPetalListener builds its argument array and fetches three values. The listener key comes from ListenerKeys.Provider.value(). The measurement key comes from zzay.read(). The first dispatch argument comes from QRCodeWriter.IconCompatParcelizer(). All three are passed to RequestPostPosts.dispatch alongside the fixed integers and DispatchSeed.value(). What these calls are meant to return is unclear from their names. Tying a petal animation to measurement and zxing classes makes the file depend on those libraries for no visible reason.

I am replacing all three with PriorityCache.currentPriority(). I keep the separate calls and the local variables rather than merging them into one value. The Api21 listener carries a comment saying keys are read anew for every dispatch and never cached. The argument order, the literals -658936227 and 658936228, and DispatchSeed.value() stay as they are.

Once nothing references them, both imports go. The same substitution goes into PostsShakeListener and the Api21 and Api26 listeners, one for each view they dispatch. A test should pin down that each animation end still calls dispatch once per view, with the same args array and constants.